The widget update code is hard to read in two places. The array of sun times returned by the solar calculation has a cryptic name, `trr`, so it is unclear that it holds sunrise, noon and sunset. The API-level check before building the PendingIntent compares against a bare 23. Clean both up so the intent is obvious to future maintainers, without changing widget behaviour.

In the widget update, `SolarCalculator.calculateSunTimes` returns a `GregorianCalendar[]` that the code stores in `trr`. It then passes elements 0, 1 and 2 to `buildWidgetBitmap`, which the nearby comment says are today's sun up, noon and sun down. The name carries none of that meaning, so I am renaming it to `sunTimes`. The variable is local and only used on the next line, so nothing else has to change.

The PendingIntent branch tests `SDK_INT >= 23`. A trailing comment and the comment block above the branch are currently the only things explaining the 23. I am replacing it with `Build.VERSION_CODES.M`, which is the same value, so the `FLAG_IMMUTABLE` path and the fallback that passes 0 on older versions stay exactly as they are. I am keeping the fully qualified `android.os.Build` form to match the existing line rather than adding an import. Both edits are purely cosmetic. The check still to run is that the widget renders and that tapping it opens the activity on devices both below and at or above API 23. A unit test would add little beyond compiling.